The code passes the hosting activity around as a custom `HostActivity` type. In practice every caller only needs the standard AndroidX fragment-activity API, such as `getSupportFragmentManager` and `setResult`. Callers should accept any `FragmentActivity` instead of requiring this separate type, so that activities are not forced to implement it.

Right now `asHostActivity` casts the incoming `Activity` to `HostActivity`. It calls `getClass()` as a null check and returns the result, so any activity that is not a `HostActivity` throws `ClassCastException`. The callers of this type, among them `StickerUtils.findCreationFragment`, `ModeSwitcherBinder`, `ShortsFirstController`, `QuizStickerEditor` and the `setResult` path in `BoundCallback`, appear to use only members that AndroidX's `FragmentActivity` already has. I am retyping to `FragmentActivity` rather than keeping `HostActivity` as a subtype and narrowing it. That way the whole chain compiles against the standard type and any fragment activity qualifies.

The cast and null check keep the same shape, and the comment now names `FragmentActivity`. The `getHostActivity` accessors on `AccountPickerHost`, `StickerGallery`'s `host` and `CountdownFragment`, and the Kotlin provider cast in `CompositionSyncManager`, have to return or produce `FragmentActivity` as well. Leftover references to `HostActivity` elsewhere still need a look. A test should check that a plain `FragmentActivity` passes through `asHostActivity` unchanged, that a non-fragment activity still throws `ClassCastException`, and that null still throws.